The adapter's null-parameter guards call Intrinsics.throwParameterIsNullException, which the Kotlin runtime the project is moving to no longer offers in that form. Other classes are being ported to readable library APIs at the same time. The adapter should build against the current runtime and still fail fast, naming the parameter, when holder, parent or arrayList is null.

Today, onBindViewHolder, onCreateViewHolder and the constructor each check one parameter for null. When it is null they call Intrinsics.throwParameterIsNullException with the parameter name and then run `throw null`. The problem is that this helper is probably not available in the Kotlin stdlib version the other files now compile against. Those files already use Intrinsics.checkNotNullParameter in the same spot, so I use it here too, passing the value and the same name. The value is known to be null inside the branch, so the check always throws. The trailing `throw null` stays in place only so the compiler sees the branch end. It is never reached.

The exception type and message wording come from the runtime, so they may differ a little from before. The parameter names stay the same, and the non-null paths are untouched. A test should pass null for each of the three guarded parameters and assert that an exception is thrown that mentions that parameter's name. Other Intrinsics calls in the project, such as checkExpressionValueIsNotNull, still need a look.